When the server closes the additional-information web socket, the client does not finish the closing handshake on its side. Subscribers are also never told that the connection is gone, because they only hear about it when the close came with an error. After a clean close they sit in an unsubscribed state with no signal to recover. The client should complete the close properly, and listeners should always get an error when the socket is lost, so they can react.

Right now the socket listener handles onClosed by calling onLost(webSocket, null). onLost marks every subscription Unsubscribed and collects their listeners. It then only calls onError when error is non-null. On a server-initiated normal close, error is null. Listeners end up silently unsubscribed and never retry or surface anything. We also never reply to the server's close frame in onClosing, so the handshake is left half-done and onClosed may not arrive promptly.

I'll override onClosing to call webSocket.close(NORMAL_CLOSURE, null), which acknowledges the close and leads to onClosed. In onLost I'll always notify listeners. When error is null I'll build a cause, an IllegalStateException saying the web socket closed, and wrap it in WebSocketRetryFailedException as usual. That way callers get a single error type whatever the reason. Tests should check that a clean server close sends the close reply, moves subscriptions to Unsubscribed, and delivers onError with the non-null cause. I still need to check that onFailure and onClosed can't both fire for one socket, which would notify listeners twice.